The account-lookup dependency is split across two type names. Some classes take it as IdentityProvider and others cast the same object to AccountProvider. Callers should use one account type throughout, so that wiring and casts match and the code reads consistently.

Right now AsyncCommandHandler stores its account source as an IdentityProvider. It takes one in its constructor and calls getIdentity() on it to get the ClientIdentity whose scope applies to each command. Elsewhere the same dependency is treated as AccountProvider. For example, VideoUploadClient casts its executor or serviceClient to AccountProvider and calls getAccount(), though it types the result as Account2. Having two names for one role is the underlying problem. I am folding everything into AccountProvider rather than IdentityProvider because the upload paths already cast to it. At the same time, getAccount() results become ClientIdentity so there is one identity type.

Here I only retype the field, the constructor parameter and the local. The per-call lookup stays as it is, so the scope still follows the current identity on every command. The constructor signature changes, so whoever constructs AsyncCommandHandler needs a look, probably at the dependency wiring. AccountProvider must also expose getIdentity(), currentIdentity(), getId() and getAccount(), all of which callers rely on. A test should check that a changed identity is picked up by the next command.